The chat input view leaks its file preview observer. Every update of the view with new input data starts observing the file preview data forever, and nothing ever stops that observation. This happens both when the view moves to different data and when it is cleared. As a result, old preview data keeps driving the view after being replaced, repeated updates stack up duplicate reactions, and a cleared view stays reachable from live data. The view should follow only the current preview data and let go of it when cleared.

Today, update() calls observeForever on data.filePreviewCardData with a fresh lambda on each call. That lambda sets fileState and adds a preview card when a file is present. When the value is null, it resets filePreviewCard and sets fileState to UploadStatus.NONE. No reference to the lambda or to the LiveData is kept, so removeObserver can never be called. Calling update() twice with the same data registers two observers. Calling it with new data leaves the old LiveData still pushing into the view. clear() drops the listeners and calls super.clear(), but the forever-observers still hold the view.

I'll turn the lambda into a single Observer property and remember which LiveData it is attached to. In update(), I first remove the observer from whatever is currently remembered, then attach it to the new filePreviewCardData, which may be null, and remember that. clear() removes it and nulls the reference. A lifecycle-bound observe would be the other route, but this view has no LifecycleOwner to hand, and clear() is already the teardown point. Keeping one observer instance also makes re-observing the same LiveData harmless. Removing before adding avoids a double registration.

Edge cases: if the new data has no preview LiveData, the reference becomes null and nothing is observed. clear() followed by update() should reattach cleanly. A test should check three things. After update with a MutableLiveData, posting a value changes the view. After a second update with different data, posting to the first no longer affects it. After clear(), the LiveData has no active observers.